The favourites test still releases its video with plain-http media links for the clip and its thumbnail. The test fixture server and the app now expect https links for media, so the test should register its video with https URLs for the rest of the flow to work.

In favouriteVideoAndAdOpenTheirScreensAndDeleteRemovesOne, the test registers a member, posts an ad, and then calls api/releaseVideo.do with videoUrl and videopictureadd set to http links on the local test server at port 9595. It then reads the videoid back from api/myReleaseVideo.do and saves both the video and the ad as favourites through api/collectsave.do. The problem is the scheme of those two links. Since the media handling probably now expects https, the released video would either be refused or fail to load when the favourite screen opens it.

I only change the scheme to https. Host, port and paths stay the same, and so do the rest of the calls and assertions. Other tests that build media URLs on the same test server probably need the same switch, and I still need to check whether any helpers do. The test should still confirm that the video and the ad each open their own screen and that delete removes one of them.